Reading a name that a wrapped Java class does not have gives the wrong answer. For example, asking a class for `toString` or another inherited name returns undefined instead of the value on its prototype, so ordinary object methods do not work on Java classes. Classes found by full name should also be the same wrapper object that package access (`Packages.java.util.Vector` and similar) returns in the same global, not a separately built one. Static fields must still read their current value, and constructors must stay registered under their signatures.

Today `getOwnValue` on the class wrapper looks up the key. If it finds a tag-2 value, which the code treats as holding nothing, it calls `resolveMember` to define any matching static methods. It then reads a static field slot through its property accessor and returns whatever remains. When the class has no such member, that tag-2 value is returned as the class's own value. The caller takes it as a real own property, so the search never reaches the prototype. That is the cause: a missing name should report "not found" rather than handing back an empty value.

The fix is in the return. If the value is still tag 2 after member resolution and the field read, I return `ValueOps.NOT_FOUND`, which lets the normal lookup continue up the chain. I could instead have `resolveMember` fall back to the prototype itself, and its existing comment suggests it already takes prototype values into account. But then one lookup rule would be copied into the class wrapper. Returning NOT_FOUND keeps the walk in one place, the same way the new package object and the typed-array base signal a miss.

The static lookup at the bottom still checks the per-global cache by full name first. On a miss it now goes through `ScriptPackage.classFor`, so both paths build the wrapper once and store it under the same key. `classFor` returns null when `Class.forName` fails, so callers that expected a factory result need a look for null handling.

The rest follows renames in other files: `JavaConstructor` becomes `ConstructorMember`, `toObject` becomes `asObject`, `asProperty` becomes `asFieldAccessor`, and `getWithPrototype` becomes `getRaw`. I still need to confirm that `getRaw` walks the prototype chain, because `resolveMember` relies on it to avoid redefining methods.

Tests should cover these cases:
- An inherited name such as `toString` on a Java class resolves to the prototype's function.
- A truly unknown name still ends as undefined.
- A static method is defined on first access, both with and without a parenthesised signature.
- A static field returns its current value after it changes.
- Single and overloaded constructors are registered under their signature names.
- Looking up a class by name and through package access in one global returns the identical wrapper.